After logging in, the settings screen always shows "Welcome <name>! Forms downloaded.", even when the form download failed. A server error, an empty response or a network exception all give the same message. Enumerators then reach the main screen thinking their forms are on the device when they may not be. The welcome toast should say truthfully whether the forms were downloaded. Login must still carry on to the main screen either way.

Right now `fetchForms` returns nothing. It swallows every exception in an empty catch, and it returns early when the response is not successful or when the body or its `forms` list is null. The login coroutine calls it and then shows the "Forms downloaded." toast no matter what happened. The caller has no way to know the outcome, so the message is wrong whenever the download fails. I'll make `fetchForms` return a Boolean. The two early returns and the catch give false, and reaching the end of the upsert loop gives true. The caller keeps the result and picks between the success text and a "Forms could not be downloaded." text. I'm choosing a return value over letting the exception escape because the comment says a failed download must never stop the flow to MainActivity. With a Boolean, that guarantee stays and the navigation code stays as it is.

There is an edge case. Forms are upserted one at a time, so a failure partway through leaves some forms stored and still returns false. The "could not be downloaded" message is a bit pessimistic there, but that is acceptable. An empty list that is not null returns true. A test should mock the API for these cases: an unsuccessful response, a null body, a thrown exception, a partial upsert failure and a full success. It should check the returned value and the toast text, and confirm that MainActivity still starts in every case.